The Bonus class and the code around it have become hard to work on because most of its names say the wrong thing. The getter for a bonus's position is called as if it returned the game, the tray-slot setter is named as if it set a velocity, the "is active" check reads like a time query, activation is named like a tier lookup, and the flag that marks one-shot bonuses is named the opposite of what it means. Please give the class, its subclasses and its callers names that match what they do, without changing any game behaviour.

Bonus keeps its state in fields named p1, p2 and p3, which hold the world position, the tray slot and the rotation. The public methods around them have names that have nothing to do with what they return. getGame returns a copy of the position. setVelocity and start write and read the tray slot. isStarted returns the rotation float. registerBonuses and resetWorld return the label text and colour. spawnPattern returns the sound effect, and isFinished returns the shape. getRemainingTime returns the active flag, and getRemainingSeconds returns the one-shot flag. getTier is the method that actually activates the bonus. Anyone reading ActorTray sees lines like `actor.getTier()` or `other.start()` and has to open Bonus to learn what they mean.

The worst case is the flag called `timed`. ExtraTimeBonus, FirecrackerBonus and ZapBonus set it to true together with `duration = 0`. ActorTray treats it as "instant, animate and never join the tray". So the name says the opposite of its meaning, and I'll call it `instant`, with `isInstant` as its reader. `hudBounds` holds the base size of the shape, cached so the per-frame resize doesn't compound. `maxHeight` is a size multiplier driven by the tween accessor. These become `baseSize` and `sizeScale`. `type` becomes `sound`. The methods become getPosition, setSlotPosition, getSlotPosition, getRotation, getLabelText, getLabelColor, getSound, getShape, isActive and activate. I'll also change the class comment from "velocity" to "tray slot".

I'm renaming in place rather than adding well-named aliases next to the old methods. Aliases would leave two names for every concept, and subclasses override getTier and resetWorld. With aliases it would be unclear which one to override, and an override of one would quietly not affect calls through the other. A straight rename keeps a single override point.

That override point is the main risk. FreezeBonus, SeparateBonus, ShorterLoopBonus, LongerLoopBonus, ExtraTimeBonus, FirecrackerBonus and ZapBonus all override getTier, and ZapBonus also overrides resetWorld to pick the current target colour. If any of these were missed, the method would stop overriding, and side effects like slow motion, the level-timer bump or the zap trigger would vanish. They carry @Override, so the compiler should catch a miss, but I'll rename them all together. The other callers need updating too. ActorTray uses most of the getters. BonusTweenAccessor reads position and rotation and touches `maxHeight` directly. GameState.applyBonus uses isFinished, and ScoreChain uses spawnPattern. Other names such as getTimeLimit, isFinished2 and game2 stay as they are for now.

Two small cleanups fit here. update declares a local `down` that is never set and is returned at the end, so it always returns false. I'll return false directly, and the behaviour stays the same. The count label is drawn with a bare 1 as the alignment argument, explained by a comment. I'll use Align.center instead, which is the named constant for that value, and drop the comment.

Nothing should change at runtime, so tests should pin the current behaviour. update always returns false. Before activation endTime is unset, and the first update after activate sets endTime to duration plus now. The bonus stays active at exactly endTime and ends one millisecond later. getPosition and getSlotPosition return copies, so mutating them doesn't move the bonus. The tween accessor round-trips position, rotation, scale and size scale. Activating each subclass still fires its side effect, and ZapBonus still reports the target colour as its label colour.